The sleep-schedule screen for the smart plug builds its temperature steps and restores its slider position using explicit integer casts on values that already come in as timestamps of a settled type. Now that the timestamp types in the surrounding sleep-task code are being tidied up, these casts are at best noise and at worst a quiet narrowing that could hide a mismatch. The wanted outcome is that the HOT-mode schedule steps and the restored slider value take the timestamps as they are, with no needless conversions, and that the schedule and slider behave exactly as they do today.

In the HOT branch the activity builds two or four sleep beans through buildSleepBean. The start bean gets timestamp1, and in the longer case the middle beans get timestamp2 and timestamp3. Each of these is wrapped in an (int) cast. The last bean gets timestamp / 1000, which is also cast. When an existing sleep task is shown again, the slider is set from the gap between maxBean.getTimestamp() and minBean.getTimestamp(), divided by 3600 and doubled, and that result is cast as well. These timestamp values are probably already the type that buildSleepBean and the slider accept, since the sleep-task types are being aligned in other files. That would make the casts on timestamp1, timestamp2, timestamp3 and on the slider expression redundant.

I am dropping only those casts. The (int) on timestamp / 1000 stays, because that value is derived from a raw millisecond time and may still need narrowing. Before I touch anything I need to confirm the declared types of timestamp1 through timestamp3, the parameter type of buildSleepBean, what getTimestamp returns, and what sleepSlider.setValue accepts. If any of them is wider than its target, removing the cast either breaks the build or changes the overload that gets picked. The same check is probably needed in the COLD or other mode branches if they use the same pattern.

On edge cases, the slider arithmetic stays integer division if the timestamps are integral. Partial hours are truncated before doubling, which matches the current behaviour and should not change. A test should restore a saved task with a known span, for example a few hours plus a remainder, and check the slider value. It should also check that a schedule of more than zero and at most one hour yields two beans and any other, including zero, yields four, each with the expected timestamps.